The crystal bottom sheet loses video playback progress when a video snippet is rebound, for example after the list is rebuilt on a response or poll. The watched position, ended flag and "being viewed" flag should carry over so the video picks up where it stopped instead of restarting.

Today CrystalVideoSnippetDataType1 holds currentVideoPosition, hasPlaybackEnded and isCurrentlyBeingViewed as its own plain vars. Nothing lets generic code treat it as a carousel video item with resumable state. The response handler in CrystalResponseLambda restores playback from viewModel.videoStates, keyed by the NetworkVideoData url. It does this through setter calls (setCurrentlyBeingViewed and the like), which this class does not declare. So the restore has no common type to act on for this snippet. I want a small shared interface, CarouselPositionItemHelper, with those three nullable properties. The data class implements it, and the three fields become overrides. The handler can then assign the properties directly.

totalVideoDuration, isPaused and isVideoProgressBarAnimating stay class-only, since the handler never restores them. When no saved state exists for a url, the handler falls back to false, 0 and false. A test should rebuild the list with a saved entry for the url and check that all three values land on the new item. It should also check the defaults when no entry exists.